The shopping cart view model logs through calls to an unclear class `i0` with methods `F` and `L`. It is impossible to tell what these do at a glance. The code should use the readable logging API it wants, one info line for the SKU name and a JSON dump for the request body, so the code reads clearly and matches the other view models.

In ShoppingCartViewModel, the add-to-cart path builds a JsonObject with type "7". Before calling `addCart` on `CommunityApi`, it logs the SKU name with `i0.F` and the request body with `i0.L`. The names say nothing about what they do. The same pattern sits in ZTViewModel and several activities, where `F` pairs with an info log and `L`/`M` with a JSON dump. I'm switching to `LogUtils` from the same package. `LogUtils.i` takes the name and `LogUtils.json` takes the JsonObject, so the log output stays the same kind.

The only other reference to `i0` here is the import, so that changes too. Nothing in the network chain changes. The same name change has to go into the sibling files that make the same calls so the project stays consistent and compiles. A test can't easily check log output. The main things to confirm are that the file compiles against `LogUtils` and that the `addCart` request body is still built exactly as before.